ProfileFragment overrides its lifecycle hooks under unclear single-letter names (a, c, da, e, k) instead of the standard Fragment callbacks. This makes the fragment hard to read and maintain. It should use the standard lifecycle and options-menu names, consistent with the other fragments being updated the same way.

Right now ProfileFragment overrides a to build its view through apiHandler.createView, c to call apiHandler.initialize with page, resourceType, realmId and null, da to call apiHandler.release, and e to call k(true). From what each body does, these are plainly view creation, creation, destruction, activity-created and "has options menu". The names themselves say nothing, so it is hard to tell which hook does what or when it runs. The same renaming is happening in RecentUpdatesCFragment, SchoolPagerCFragment and ProfileCFragment (for example n() becomes getActivity(), s() becomes getArguments(), xa() becomes getChildFragmentManager()), so this fragment has to match them.

I will rename each override to onCreateView, onCreate, onDestroy and onActivityCreated, and replace k(true) with setHasOptionsMenu(true). Each body stays the same, and each super call stays in the same position relative to the apiHandler call. I won't restructure or merge any hooks, because the point is only to make existing behaviour readable. Other fragments not in view probably still use the old names and need a look. A test should check three things: apiHandler.initialize runs once on create, apiHandler.release runs on destroy, and the options menu is enabled once the activity is created.